An annual elevation pattern defined with dates in a leap year has no test for lookups in a non-leap year. Add a regression test confirming that 28 Feb 2001 takes the pattern value for the same calendar date, not a day shifted by the missing 29 February.

A daily elevation pattern made through PairedData.create with DAILY_ELEVATION_PATTERN comes back as a PatternData2, and its ordinates are HecTime values. Those dates are in some reference year, here 2000, which is a leap year. When interpolate receives a TimeStep in another year, the date has to be moved into the pattern's year. If that move goes by day-of-year or a fixed offset instead of by calendar date, dates near the end of February and start of March can land a day off, because 2000 has 29 February and 2001 does not. I have not traced the exact mapping in PatternData2, so I want a test to pin down the behaviour no matter how it is done.

This is a test-only change. The pattern has two points, 1 Mar 2000 at 10 and 1 Apr 2000 at 20. I query a one-day (1440 minute) TimeStep at 28 Feb 2001 00:00 and expect 10.0 within 1e-9. The new imports are HecTime, TimeStep and LocalDateTime.